Item entities still get their JSON key mapping from an in-house serialization annotation. We want item payloads to be read by Gson, the same way as our other models, and the in-house annotation is in the way. The entity has to keep accepting exactly the same snake_case keys the API sends now, including the few whose field names differ from the key. Nothing already decoded may quietly come back null or zero. The fields that exist only for photo relations must still stay null when the payload leaves them out.

Right now every field of ItemEntity carries a `@JsonKey` annotation from the `serialization` package, and that annotation is the only thing linking each camelCase field to its snake_case key. If Gson reads this class, it does not see that annotation. It would fall back to the raw field names, so it would look for `itemId` instead of `item_id`, and almost every field would decode as null. For `wantNum`, which is a primitive `int`, it would silently decode as 0.

Gson offers a shortcut: a lower-case-with-underscores naming policy plus dropping the annotations. That does not work here, because several fields do not follow a mechanical rename. `createdTime` maps to "created", `modifiedTime` to "modified", and `relatedPhotoId` to "photo_id". `assureImage2` and `assureImage3` map to "assure_image_2" and "assure_image_3", but a policy would probably produce "assure_image2". A global policy would also change how any other class using the same Gson instance is decoded, which needs a check before I'd rely on it. Putting an explicit Gson `@SerializedName` on each field keeps every existing key string exactly as it is and stays local to this class, so that is what I'll do. The field names, types and getters stay untouched, so callers are not affected.

Some edge cases are worth keeping in mind. `relatedPhotoId` and `relatedCreated` are documented as present only when the item comes from a photo relation. Gson leaves a missing key at the field's default, so these stay null, which matches the comment. The boxed `Integer` and `Boolean` fields likewise stay null when absent. `wantNum` stays a primitive and defaults to 0, the same default a primitive `int` field gets when no value is assigned. The class remains `Serializable`, so any place that passes it through intents or bundles is unaffected.

Other code has to follow. Wherever ItemEntity is currently parsed through the old serialization helper, that path needs to go through Gson instead, otherwise the new annotations do nothing. Once nothing references `serialization.JsonKey` any more, the import and possibly the module dependency can go, but that needs a project-wide look first. Other entities probably still use `@JsonKey` and would need the same treatment. The new generated api classes model an item together with its photo relation fields (photo_id, related_created) in one Items class, so I'll leave them alone here.

A test should decode a representative item JSON with Gson and assert every field, especially the ones whose names differ from their keys: `createdTime`, `modifiedTime`, `relatedPhotoId`, `relatedCreated`, and the numbered assure images. A second case should drop "photo_id" and "related_created" and confirm both stay null. It should also omit "want_num" and confirm it becomes 0. Together these pin down that no key was mistyped while switching the annotations.